MainActivity refers to every resource by the full generated class path, com.first.aid.guide.healths.legend.R, written out each time. This covers the layouts, view ids, the menu drawable and the exit-dialog strings. It makes the activity noisy and the dialog-building code hard to read. It also means a package rename touches every resource line instead of one place. The references should be short and uniform, the way they are in a normal Android activity. Behaviour should stay exactly the same: the same layouts, views, menu icon, dialog texts and button slots.

Right now MainActivity reaches every resource through the fully qualified class. That includes setContentView with the main layout, findViewById for linearLayout, GridView01 and txt_top_year, and inflating category_item inside the adapter's getView. It also covers the bg_most_need drawable for the menu icon and four strings in the back-key dialog: app_name, dialog_exit_message, dialog_confirm and dialog_cancel. The dialog chain is the worst case. Each getString call carries the long prefix, so the nested builder calls and the wide indentation are hard to follow. Nothing is broken. This is purely a readability and maintenance problem.

The usual fix is one import of com.first.aid.guide.healths.legend.R at the top, with every usage reduced to R.layout, R.id, R.drawable or R.string. The activity's own package looks different from the R package, which is probably why the references were qualified in the first place. So the import is required; a bare R would not resolve without it. I could keep a local alias or a helper, but an import is the standard idiom and needs no new code. I also need to check that nothing else in the file already brings in an R, and especially not android.R. Two imports named R would clash, and the imports I can see only include android.widget, com.first.aid.data, com.first.aid.ulti and com.google.ads classes. So the single import should be unambiguous, but the full import block still needs a look.

Behaviour must not move. setContentView still runs before bundleContentView and before findViewById on linearLayout. The comment there about needing the inflated layout stays true. The back-key dialog keeps finish() on the negative button labelled dialog_confirm, and keeps a null listener on the positive button labelled dialog_cancel. I am only shortening names, not reordering the builder calls. The menu item added in onCreateOptionsMenu keeps id 0, no title, and the same icon. In getView, the convertView reuse check is unchanged, and the text still comes from CategoryName.FITST_CATEGORY_NAME indexed by position.

No other files need to change for this. The generated R class and its fields stay as they are. Other activities may use the same long form, and they could get the same cleanup later. That is outside this change, though, and I am not assuming anything about them.

There is little runtime logic to test, since every reference resolves to the same integer constant. The main check is that the project compiles with the new import and no ambiguity. After that, a quick smoke test should confirm that the main list inflates its category rows with the right names and that the banner lands in linearLayout. Pressing back should show the exit dialog with the app name, message and both button labels, and confirming should finish the activity. The options menu should show the bg_most_need icon.